In the UV configuration table editor, the numeric text fields (minimum episode step size, minimum voltage threshold, minimum sampling period, and the power-on and power-off delays) throw an exception whenever their content isn't a valid integer. This happens as soon as a user clears a field or starts typing. Editing these fields should work without errors, and values should be stored once they are valid numbers.

Right now the modify listeners call Integer.parseInt on the text of every field in their group each time any of those fields changes. The first listener handles minEpisodeStepSizeText, minVoltageText and minSamplingPeriodText. The second handles powerOnDelayText and powerOffDelayText, and only when configuration.hasPowerDelaySettings() is true. Emptying a field to retype it, or entering a stray character, makes parseInt throw NumberFormatException out of modifyText, and the SWT event loop gets an uncaught exception on an ordinary keystroke. Intermediate, incomplete input is normal while editing, so the listener needs to tolerate it.

I'll wrap the parse-and-set calls in each listener in a try/catch for NumberFormatException and simply skip storing while the input is incomplete. A verify listener that restricts input to digits would not handle empty fields, and neither would forcing a default such as zero, which would also silently write values the user never chose. One consequence is that setters run in order, so any fields parsed before the bad one are still written. I'm accepting that partial update. A test should check that clearing a field or typing non-digits raises nothing, that the field with invalid text does not change its stored value, and that valid integers are still stored.